Three fields in GameEngine have names that say nothing true about what they hold, and that makes the game logic hard to read and easy to get wrong. colorBuffer holds the number of used entries in each unitGroups row, bossTimer is the row of the selected cell in the five-wide grid, and cursorPos is a counter that drops by one each full second while achievement flag 5 is set. Please rename each of them so its name matches what it holds, everywhere it is used, including the doc comments. Behaviour must not change.

Right now GameEngine has three fields whose names point the reader the wrong way. colorBuffer is an int array of length three, and the only thing this file does with it is use it as the bound on loops over unitGroups: the update loops over all three groups, the area-damage loops over group 1, and the research loops over group 0. The doc comment on the field already says it holds the number of used entries in each unitGroups row, so the name is the odd part. bossTimer is never used as a timer here. Every read is either bossTimer * 5 + cellCol or a copy into a local row next to cellCol, in canUse and in placeUnit, where it is the row coordinate handed to the Tile constructor, so it is the row of the selected cell. In the frame loop, hitCount builds up elapsed time only while cursorPos is positive and Achievements.values[5] is set, and each full 1000 ms takes one off cursorPos and calls Tile.refreshAll.

I'll rename them to groupCounts, cellRow and powerDrain. groupCounts says exactly what the array is. cellRow pairs with the existing cellCol and makes the cellRow * 5 + cellCol pattern read as plain row-major indexing, which is what the comment on cells describes. powerDrain fits the other files. There the same field is described as the part of Cell.supply already committed, it goes up by 10 with each launch of action 27, and drawRadar compares Cell.turn - powerDrain against Cell.turnLimit. So it is a drain on a shared resource, not a position.

I could leave the names as they are and just add more comments, but the comments already say what these fields are, and the names still contradict them. Comments don't fix misleading names at every use site. I'm also not going to merge or restructure the fields, for example turning cellCol and cellRow into a single cell index. The row and column are stored and read apart, and other files pass cellRow and cellCol on their own, as in Camera.scrollTo. That would be a change in behaviour, and the task is only about naming.

These are static fields with package or public access, so the rename has to reach every file that refers to them. The other GameEngine variants use them too: drawRadar and scrollView, input handling that scans groupCounts[0], removeUnit decrementing groupCounts[kind], and the level load resetting powerDrain to 0. Anything that reads or writes them by name has to change in the same step or the build breaks. I still need to search the whole project to be sure nothing else touches these names, including code outside the GameEngine classes. Doc comments that mention the old names need updating too, like the one on unitGroups and the one about entries below the count having to be filled. Otherwise they will point at names that no longer exist.

There is one trap to watch for. Inside the loops bounded by colorBuffer, the loop variable is sometimes called group even though it indexes within one group's row. I'll leave that alone, because renaming locals is outside this task and risks mixing things up. The null-check difference between the damage loop and the update loops stays exactly as it is. The short-circuit order in the powerDrain condition also has to stay unchanged, because it decides when hitCount grows.

This should not change behaviour at all, so the best test is the existing behaviour itself. The project should compile with no references to the old names left. The selected-cell index for a given row and column should stay the same, for example row 2 and column 3 giving 13. hitCount should grow only while powerDrain is positive and flag 5 is set, with one taken off powerDrain per full second. The update and damage loops should visit exactly the number of entries held in groupCounts.